Long-pressing the map is meant to geocode that point off the main thread and open a place sheet for the result. Right now the long-click geocoder calls the geocoding task in a way that does not fit how that task is defined, so this path is broken. It should run the task the same way the proximity view model already does.

Right now MapLongClickGeocoder's invoke switches to Dispatchers.IO and, inside a block, builds a GeocodePlaceTask from the geocoder and latLng and calls geocodeAddress on it. GeocodePlaceTask is really a suspend lambda: a SuspendLambda that implements Function2 and is run through create and invokeSuspend. It probably has neither a two-argument constructor nor a geocodeAddress method. ProximityViewModel.geocodePointAddress already does this right. It builds GeocodePlaceTask(geocoder, latLng, null), casts it to suspend CoroutineScope.() -> Place?, and hands it straight to withContext with an unchecked-cast suppression. I will do the same here instead of adding a wrapper method to the task, so both callers run it one way.

The dispatcher stays Dispatchers.IO. A null place still means no sheet, and a non-null one still goes to setPlaceSheet(place, true). I need imports for Place and CoroutineScope. MapLongClickListener now builds the geocoder without a continuation argument and calls invoke itself, so that part seems consistent already. A test should check that a null geocoding result shows no sheet and that a real result opens the sheet with true.